The public methods on the match overlay view (`MatchedView`) are named in ways that mislead callers. `setMatchType` takes a type but only ever sets the send button's label. The two `showMatch` overloads are easy to confuse, and the avatar, bring-to-front and listener setters are named unevenly. I want these methods to have names that say what they do, and every caller moved to those names. Nothing a user sees should change: the same images, button text, click handling and animation.

Today `setMatchType(int)` ignores its argument and always sets `sendBtn` to `R.string.vote_match_chat`. `setLeftAvatar` and `setRightAvatar` both call `loadLargeAvatar`. The bring-to-front methods call `bringChildToFront` and then re-apply the child's own layout params through `updateViewLayout`, so the new order gets laid out. The listener setters attach a `ThrottledClickListener` to the send or ignore button. `showMatch` is overloaded, and the two-argument form forwards to the four-argument form with direction 0 and a null `ViewBounds`. The problem is naming only. An overloaded `showMatch` hides that one form is the plain entry point and the other drives the full like animation with a direction and an ad location. "MatchType" suggests a branch that does not exist.

I am renaming rather than reworking behaviour. I keep the unused `int` on the send-button setter so the call sites only change the method name, not their arguments. For the two show methods I use distinct names (`showMatchSimple` and `playLikeAnimation`) instead of overloads, so each call site says which path it takes. The simple form must still pass direction 0 and null bounds, so margins and animation state are set exactly as before.

Every caller of these methods has to move to the new names. That is probably the vote or match screen that drives this overlay, and I still need to search the project to find them all. A test should pin down that the simple entry still sets the margins and runs with direction 0 and no ad bounds. It should also check that the send button still shows `vote_match_chat`, and that both click listeners still reach their buttons.